A story posted with a large caption does not keep that size. In the story creator the caption previews large, but when the story is opened in the story viewer the text comes out at a different size. People who post stories should see their caption exactly as they composed it. Opening a story whose caption size is large should show the caption at the same large size the creator previewed, 28sp for the top caption. The forum tests should cover this case.

A story is stored with its caption text, position, colour and a size code. A large top caption is saved as "lge". The story viewer reads these fields and styles the caption label. Since the large size is lost there, the viewer probably doesn't recognise "lge", or maps it to a different dimension than the creator uses, and falls back to a default. I still need to check how the viewer translates the size code and how the creator defines its preview sizes. The fix belongs in the viewer. The stored code is what the server already holds for existing stories, so changing what the creator writes would leave those stories wrong.

The test should run the real path rather than a hand-built story. I create a member, post a story through WebService.createForumStory with "Big news", "top", "white" and "lge". I fetch it back with forumGetStories and wrap the result in ForumStoryList, so the viewer gets the story the way the feed would pass it. Then I open ForumStoryActivity with an "index" of 0 and the "stories" extra as an ArrayList. I compare ForumStoryTextLabelTop's getTextSize against 28sp converted through TypedValue.applyDimension with the activity's display metrics, with a small tolerance, so the test doesn't depend on screen density. That needs imports for TypedValue, ArrayList and ForumStoryActivity.

Edge cases worth a look: the bottom caption label should get the same size handling as the top one. The other size codes should keep their current mapping, and an unknown code should still fall back sensibly. This test pins only the large, top-positioned case. If I change the mapping for other sizes too, they deserve checks of their own.